The ordered-item adapter, like several other screens, is full of redundant Kotlin calls: a double toString() on rateControl and a throwaway layoutParams variable before the cast. These add noise and compiler warnings without changing behaviour. The code should be cleaned up and behave exactly as before.

In option mode the adapter reads the guideline's layoutParams into a local, then casts that local to ConstraintLayout.LayoutParams and sets guidePercent to 1.0f so the action column collapses. The extra variable serves no purpose, so I cast directly at the read. The rate check calls toString() twice on itemIventory.rateControl before comparing it with "HD". If rateControl is already a non-null String, both calls are redundant, and comparing it directly with == gives the same result. I still need to confirm its declared type on the model. If it is nullable, the old chain turned null into "null", which never equals "HD", and a null == "HD" is also false. So hideRate ends up the same either way.

The same pattern gets cleaned up elsewhere: trim().toString() becomes trim(), and needless !! operators, casts, string templates and an unused import are removed. None of this is meant to change behaviour, so a test should check that "HD" still hides the rate, that any other value shows it, and that option mode still pushes the guideline to the right edge.